The tournaments screen has several related bugs. When a tournament's details load, the series and venue from the previously viewed tournament can show up if the new fetch has nothing to report. Picking a date other than today builds the start time with a hard-coded -08:00 offset, so users outside that zone, or during daylight saving time, get the wrong day's results. Reopening the favorites filter can pile up duplicate filter fragments. When more than one inline ad falls in the same section, the ads land in the wrong positions. All of these should behave correctly.

Four separate defects sit in this fragment base class. They are small and local enough to fix together. First, the details load. Before calling onFetchSeries and the venue fetch, it reads tournament?.series?.id and sets up two CompletableFutures, but it never clears mSeries or mVenue. If a fetch is skipped or returns nothing, for example because seriesId is null, the fields still hold the previous tournament's data and that data gets rendered. Resetting both to null before the fetches start is the simplest fix. It also leaves the fetch callbacks as they are.

Second, the date picker. For any day other than today, it builds local midnight with Calendar.getInstance(), formats it with DateUtil.toISO8601, drops the last five characters and appends a literal "-08:00". That is only right for Pacific standard time. I want the real offset for that specific instant, which cal.timeZone.getOffset(cal.timeInMillis) gives in milliseconds. It accounts for DST on the chosen date, not on today's date. I convert it to minutes and format it as sign, hours and minutes. I use Locale.US so the digits stay ASCII on devices with other default locales, which means adding a Locale import. Offsets of zero should get "+", half-hour zones such as +05:30 need the minutes part, and negative offsets need the abs() handling. I keep the existing substring trick so the stripped suffix stays the same length.

Third, the favorites filter. The page variant calls transaction.add on filterByFavoritesPageContainer. If this path runs again, it stacks another fragment with the same tag in the same container. Using replace there removes whatever is in the container first. The dialog variant adds without a container, so replace has no container to work against. For that one I look up "filterFavoritesDialogTag" through findFragmentByTag and remove the existing fragment within the same transaction before adding the new one. Both paths use commitNow, so ordering inside a single transaction is enough.

Fourth, inline ad placement. The loop walks each key's original indices, and each time posToMap contains iterPos it clones the list and inserts the -66 placeholder at index i. After the first insertion in a section, the later original indices are off by one for each ad already inserted, so the second ad lands too early. I add a per-key counter that is reset for each key and insert at i + added. I leave how iterPos advances untouched, because that defines which global positions get ads. Whether that counting is itself right probably needs a separate look.

For tests, I want to cover these cases. A details load where the new tournament has no series should end with mSeries null. A picked date in a DST period, and one in a +05:30 zone, should produce the matching offset suffix. Opening the filter twice should leave exactly one fragment under each tag. Two ad positions within one section should come out in the expected order and at the expected indices.